The memory-mapped devices (the terminal, and likewise the turtle, disk and oven) accept bus addresses that lie inside their range but are not on a register boundary, such as base+0x2. These should be rejected as non-existent memory. Separately, the terminal's keyboard input file should cope with an empty file, which today is not handled cleanly when the first character is read.

In the terminal, checkAddress compares only the bits above addrMask with addrBase. Any low bits therefore pass. The register switch on addr&addrMask then sends something like base+0x2 to its default branch instead of raising a bus error. The comments already admit this. Registers sit at offsets 0x0, 0x4, 0x8 and 0xC, so an unaligned offset names no register. I think the simplest and most uniform fix is to add a test in checkAddress that the low two bits are zero, and throw the same DlxbusError otherwise. I could make the switch's default throw instead, but checkAddress is the single gate every access goes through. The same check belongs in the turtle, disk and oven checkAddress methods, so all devices behave alike. Their comments need updating to name an unaligned address as rejected. A test should show that base+0x2 throws, while base+0xC is still accepted and base+0x10 still fails.

For the input file, the first read result goes straight into kbdData.write, so an empty file writes -1 as if it were a character. That sets the ready flag and can raise an interrupt. Instead, on -1 I close the reader and set inFile to null, and only write real characters. A test with an empty file should see no ready flag and a null inFile.